Subscription screens ask the shared details view model to refresh through different method names: the unbilled charges fragment uses sendEvent, the overview fragment uses postAction. Fragments should signal "refresh_details" through one consistent entry point on ItemDetailsViewModel, which now lives in the paymentviewmodel package.

Today SubscriptionUnbilledChargesFragment imports ItemDetailsViewModel from the viewmodel package. It calls viewModel.sendEvent("refresh_details", "") in two places. The first is the fallback branch when the unbilled list size is not greater than 1. The second is showMessage, right after the progress dialog is closed. SubscriptionOverviewFragment sends the same "refresh_details" signal through postAction instead. So callers reach the parent's reload through differently named methods. The view model is being consolidated under paymentviewmodel with a single dispatch method, so every caller has to switch.

I'm only changing the import and renaming the calls to dispatch. The arguments, the size check and the dialog handling stay as they are. I'm not adding a local wrapper that keeps the old sendEvent name, because that would keep the naming split alive. Other fragments that still import the old package or call sendEvent or postAction probably need the same update, and I'll search for them. A test should check that both paths, the size-not-greater-than-1 branch and showMessage, dispatch "refresh_details" with an empty payload exactly once.